In NotificationUtil, two local variables have names that say nothing about what they hold. The map of extras passed to AlarmTimerUtil.setAlarmTimer for scheduled notifications is called `map2`. The channel importance worked out from `notifyObject.importanceType` is called `r`. Readers have to trace each one back to its assignment to learn what it means. I want both renamed to say what they hold, and I want behaviour to stay exactly as it is: the same keys and values, the same alarm arguments, and the same importance mapping. This is part of a wider pass renaming unclear locals across the SDK.

When `notifyObject.firstTime > 0`, the code builds a `HashMap<String, Serializable>` named `map2`. It puts `notifyObject.type` under "KEY_NOTIFY_ID" and `NotifyObject.to(notifyObject)` under "KEY_NOTIFY". It then passes the map to `AlarmTimerUtil.setAlarmTimer` in one of two branches. The one-shot branch uses interval 0. The repeating branch uses `intervalTime`, or 86400000L when that is zero or negative. Any IOException is reported through `gpushListener.onResult(-10869998, ...)`. On Android O and later, a separate block switches on `importanceType`. Values 1 to 4 map to IMPORTANCE_MIN, LOW, DEFAULT and HIGH, everything else leaves the value at 0, and the result goes to the `NotificationChannel` constructor. Neither `map2` nor `r` tells the reader any of this.

My fix is a plain rename. `map2` becomes `extras`, because the map is the set of extras attached to the alarm action. `r` becomes `importance`, because that is the channel parameter it feeds. I considered pulling the switch out into a helper or moving the keys into constants, since the code seems to invite it. I am not doing that. It would widen a change that is meant to be behaviour-neutral and would not match the other renames in the same pass. Those include `resultHandlerN` to `handler`, `r` to `reader`, `getTime` to `canGetDeviceIdInfo`, and `isCheckSelfPermission` to `isPermissionMissing`.

Both variables are method-local, so no callers or reflection depend on the names. I need to replace every use, both `setAlarmTimer` calls and the `NotificationChannel` construction, and check that no other local in scope already uses `extras` or `importance`. The default of 0 for out-of-range `importanceType` values stays exactly as it is. The key strings, the one-day default interval and the error code are also untouched.

Tests should confirm that behaviour is unchanged. For a scheduled notification, the extras reaching `setAlarmTimer` should still hold the same two keys and values for both the repeat and non-repeat paths. On O and later, the created channel's importance should still follow the 1 to 4 mapping. Beyond that, a clean compile is the main check.